Cells of type 39 in the launcher grid currently come up as a blank placeholder. These slots are meant to let the user edit or add to the layout, so they should appear as an interactive editing cell and not as an empty spot.

In CellViewFactory, a switch maps the numeric cell type to a view class. Type 39 currently resolves to EmptyCellView, so that slot renders as an inert blank cell. The layout wants that slot to act as an editing affordance. I swap the mapping, and the import, to point at EditingCellView. I could branch elsewhere on edit mode and keep EmptyCellView, but the factory is the single place that decides which view a type gets, so changing it here keeps the other callers untouched.

EditingCellView has to exist and must be built the same way the factory builds the other cell classes, probably through a shared constructor signature. I still need to check whether anything else refers to EmptyCellView before I delete or rename it. A test should check that type 39 now produces an EditingCellView, and that neighbouring types such as 5 (GalleryCellView) still map as before.